The build breaks on the instrument watchlist's expandable data provider. The shared abstract provider and the bhavcopy model it reads now declare their members differently: the group count is a property, and the bhavcopy close price has a different name. This provider still overrides the old group-count method and reads the old close field, so it no longer compiles. The sibling details provider has the same problem. I want the provider to compile against the current declarations with no change in behaviour. Group lookups and change-percent sorting must work exactly as before.

Right now `InstrumentExpandableDataProvider` overrides `getGroupCount()` as a function that returns `groups.size`. `getGroupItem` and `getChildItem` call it in their bounds checks: a `groupPosition` that is below 0 or at least the count throws `IndexOutOfBoundsException` with the message "groupPosition = $groupPosition". The two comparators, `ChangePercentAscComparator` and `ChangePercentDescComparator`, each work out a change percent for both sides. They first check `bhavcopy!!.close` for non-zero and not NaN, then compute the last traded price against that close. If that check fails, they fall back to the touchline values.

The trouble is that `AbstractExpandableDataProvider` now declares the group count as a `groupCount` property instead of a method. The bhavcopy type exposes its close price as `Close`. So the function override no longer matches anything in the base, and every `bhavcopy.close` read fails to resolve. Other parts of the codebase are being moved over the same way. `ExpandableDataProvider` needs the same `Close` rename in its priority-2 fallback, and its child and group data classes move to property overrides. `GroupWatchlistViewModel` now refers to `InstrumentExpandableDataProvider.InstrumentGroupData` without the `Companion` qualifier and reads `description` in place of `Description`.

The fix is to override `groupCount` as a val with a getter that returns `groups.size`, and to use `groupCount` in both range checks. I can't keep a `getGroupCount()` function next to it. A Kotlin property named `groupCount` already produces that JVM getter, so the two would clash, and the base no longer has the function to override. For the close price, I thought about adding an extension property `close` on the bhavcopy type so the comparators could stay as they are. But that would put a second name on the same field, and it would drift from `ExpandableDataProvider`, which uses `Close` directly. Using the real name everywhere is clearer. I'm not touching `touchline.close`. It belongs to the market data touchline, not the bhavcopy, and it is still lowercase.

Behaviour should not change at all. The bounds check stays `groupPosition < 0 || groupPosition >= groupCount`, so position 0 in an empty provider still throws, and so does position equal to the size. `getChildCount` still does no range check of its own, as its comment says, so a bad index there still throws from the underlying list access. In the comparators, the zero and NaN guards, the zero-LTP branch that gives 0.0, and the percent formula all keep the same order and operands. The only difference is the property name.

Other callers also need a look. Any Kotlin code that calls `getGroupCount()` on these providers, such as adapters or fragments, probably has to switch to `groupCount`. Java callers should still see `getGroupCount()`. I also need to check that nothing else in this file or its neighbours still reads `bhavcopy.close` or refers to the `Companion`-qualified group data type.

A test should pin down the following. The provider reports `groupCount` equal to the number of groups it holds. `getGroupItem` and `getChildItem` throw `IndexOutOfBoundsException` for -1 and for exactly `groupCount`, and succeed for the last valid index. The ascending and descending change-percent comparators order groups by (LTP − bhavcopy Close) / Close × 100 when Close is non-zero and not NaN. They fall back to the touchline path when Close is 0.0 or NaN, and treat a zero last traded price as 0.0.